The fund appointment share-query screen and its neighbouring fund screens identify themselves and navigate to each other using bare numeric mode IDs such as 4207 and 4203. These magic numbers are hard to read, easy to mistype, and can silently drift from the central activity registry. Screen identity and navigation targets should refer to the shared named activity IDs, so routing stays consistent and understandable, with no behaviour change.

In this activity the constructor sets super.modeID to 4207. Both places that open the redemption screen after a fund is selected call goTo(4203, ...) with a raw number: the button click handler and the list item handler. The same pattern appears across the fund screens. The appointment redemption screen sets modeID 4203 and jumps back to 4207, and the query and cancel screens use 2020/2021, 2029/2030 and 2007. Nothing ties these literals to what KActivityMgr defines. If a number there changes, or one is typed wrong, navigation goes to the wrong screen with no compiler error.

I'll import KActivityMgr and use its named constants: FUND_YY_FECX for this screen's mode ID and FUND_YY_SH for the redemption target. Paired screens have to change together so that the forward jump and the back jump name the same constants. I prefer this to adding local constants in each class, because KActivityMgr is the one place the router resolves IDs. Before switching, I still need to check that each constant's value matches the literal it replaces; otherwise this becomes a behaviour change. A test should confirm that each activity's modeID and goTo targets resolve to the same screens as before, especially share query to redemption and back.